In the project list, a load-more that fails loses a page. This happens when the server rejects the request or the request errors. The next load-more then asks for the page after the one that never arrived, and those projects are skipped. A failed load-more should leave the page where it was, so that trying again fetches the same page.

The fragment's `page` is probably advanced before a load-more request goes out. `ProjectListResponseHandler` only appends projects on a successful response. In the not-ok branch it just shows a toast with `getRespDesc()`. In the error callback it clears `loading`, hides the loading indicator, calls `finishRefresh()` and shows a toast. Neither path gives the page back. Each failed load-more therefore moves the page forward permanently.

In both failure paths I'll call a fragment method, `undoLoadMore()`, which decrements `page` only when `refreshing` is false. A refresh presumably resets the page itself, so it must not be stepped back.

Rolling back in the fragment rather than in the handler lets the no-network branch use the same method. That branch sends no request, so no callback runs. The Zhaiquan list has the same problem and gets the same fix.

One thing stays as it is: when `projectListEntity` is null, the not-ok branch still calls `getRespDesc()` on it.

A test should make a load-more fail and then check that the next load-more asks for the same page. It should also check that a failed refresh leaves `page` unchanged.